The pay-type list handler in the cashier uses bare integers for payment channel types: 1, 2, 4, 5, 6, 401, 402 and 403. These appear in the click-tracking switch and in the two places that look up the iBeiBi (virtual coin) channel. Nobody can tell from those numbers which channel each one means. The numbers also repeat across several other classes, so a typo or a changed code would quietly break tracking or pricing. The code should refer to each channel by a readable, shared name. Behaviour must stay exactly the same.

Right now the click handler in PayTypeListView switches on thePayType using literal cases. It sends a different EventTracker event for each channel: mobile cards, game cards, WeChat, UnionPay, iBeiBi, fast pay, Alipay and Tenpay. The Alipay case also logs. Separately, the ibeibi-limit logic in the click path and in calcChargePrice both call Cashier.instance().getPayType(5) to fetch the virtual coin schema. The only way to know that 5 means the virtual coin, or that 403 means WeChat, is the event name next to it. For the getPayType calls there is only a comment.

I want every one of these numbers to refer to a named constant on Paytype_Schema. That class already describes a pay type, so it is the natural owner. An enum or a separate constants holder is the other choice the code suggests. I reject it because PayType is a plain int field used in switch statements in OrderBean and ChargeTypeListView and in comparisons in SDKMain. Compile-time int constants keep every switch legal and leave the values unchanged. An enum would force changes to parsing and comparisons everywhere.

The main risk is mapping a name to the wrong number, which would silently reroute an event or break the iBeiBi lookup. I keep a strict one-to-one mapping. SHENZHOUFU is 1, DIANKA 2, UPPAY 4, ViRTUAL 5, FASTPAY 6, ALIPAY 401, TENPAY 402 and WEIXIN_PAY 403. The other files also need MOBILE, UNICOM and TELCOM for 30, 31 and 32, and BAIDU for 16. I keep the odd casing of PAY_ACCOUNT_ViRTUAL consistent wherever it is used. The constants must be static final ints so that Java accepts them as case labels. Two constants sharing a value would also fail to compile inside a switch, which helps catch mistakes. Unknown types still fall through with no event, as before.

The same replacement belongs in OrderBean.setPayChannel, ChargeTypeListView (icons, tracking, and the fee-dialog check against type 1) and SDKMain's fast-pay, game-card and mobile-card branches. A test should assert that each constant equals its old numeric value. It should also check that clicking each pay type still fires the same event name, and that getPayType with the virtual constant returns the iBeiBi schema.